The app-config model marks each field with two annotations whose names (`a_2` and `c_2` from `c.b.d.x`) say nothing about their purpose. Anyone reading or maintaining the class cannot tell how server keys map to fields, and the class does not match the rest of the networking code. The fields should carry Gson's standard field-exposure and key-naming annotations instead. Every JSON key must stay exactly as the server sends it, including the "interstital" spellings and the separate "nativeads" and "native_ad" keys. That keeps parsing unchanged and makes the class readable.

Right now every field in AppConfig carries two annotations from `c.b.d.x`, `a_2` and `c_2`, and `c_2` takes the JSON key as its argument. Their names are unclear. From how they are used, the first is probably a marker that the field takes part in (de)serialization, and the second names the JSON key. The file gives nothing to confirm that, which is the problem: the mapping only works if a reader guesses right. The same pattern sits on Category. MainActivity is moving to readable Retrofit, Picasso and Play Core names. So I want the models on Gson's own Expose and SerializedName, with every key string kept as it is.

One alternative would be to drop the naming annotation and rename the fields to the raw keys. I reject that. The fields deliberately differ from the keys: interstitialAd versus "interstital_ad", and nativeAds versus "nativeads" next to nativeAd versus "native_ad". The getters and their callers depend on the current field names. Keeping explicit per-field key names preserves both the Java names and the wire format. It also keeps the class comments true: the misspelled keys must match the server, the two native keys stay separate, and songDownload stays a String that callers parse themselves.

The main edge case is the marker annotation. If the Gson instance behind the API client is built to exclude fields without Expose, then dropping or misplacing Expose on any field silently leaves that field null. So every field gets both annotations, in the same order as now. I still need to check how that Gson instance is configured. Other classes importing `c.b.d.x` need the same swap, Category at least. The build must also have Gson available directly. It probably comes through the Retrofit converter, but I need to confirm that. The new SongDatabase stores the AppConfig texts under column names like app_name and app_logo. That code relies on the getters, not the annotations, so it is unaffected as long as the getters stay.

A test should deserialize a sample response that contains every key, including "interstital_ad", "interstital_ad_click", "interstital_ad_id", "nativeads" and "native_ad" with different values. It should check that each getter returns its own value and that the two native fields are not confused. Serializing the object back should produce the same key names. Ideally the round trip runs through the same Gson configuration the app's client uses, so any Expose-only filtering is exercised.